The shared view-binding class in androidx.emoji2.text is called v_2. That name tells a reader nothing and makes its call sites hard to follow. It should carry a descriptive name that every user of it, in Java and Kotlin, refers to consistently.

The brand admin form builds its image group by calling v_2.t(layoutInflater, group) once per path. It reads the thumbnail from d, the remove button from c and the root FrameLayout from b. Many other places use the same class in different roles: the report activity, the picture panel, the photo picker, the emoji and frame view holders, the thread post actions, the APK download task and a settings dialog listener. One of them, the report activity, imports it under the alias v. The opaque name, together with that alias, hides the fact that a single binding type is shared across several layouts. Renaming it to MergedBinding states that role.

This is a pure rename. The t and s factories, the constructor and the fields b, c and d keep their names and behaviour, so the casts at each call site stay as they are. Each removal here still rebuilds the group through renderImages, so the captured indices stay correct. I have to update every import, type and static call together, and I drop the v alias, or compilation breaks. Files not yet checked still need a search for leftover v_2 references. A compile plus a smoke check that the image rows still render and removals still work should be enough.